Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These open a game tile from the menu grid, tap a list row, dispatch a raw touch, and idle the main looper for a few milliseconds. The copies are nearly identical and drift apart over time (different parameter names, one version missing from another class). The duplicates should be consolidated so every test class uses the same behaviour, and new tests can use the helpers without copying them again.

ArtStoryTest currently defines four private helpers. openTile starts the app, clicks layoutMenu, follows to ActivityAnimalTools, scrolls toolsRecyclerView to the tile's position and clicks its thumbnail. tapRow scrolls a RecyclerView, finds the row and sends a DOWN/UP pair at its centre. touch builds a MotionEvent at SystemClock.uptimeMillis(). idle advances the main looper with idleFor. QuizWordTest has the same bodies word for word. OtherVersionsShopTest, KinderPhoneFeedTest and GamesTest each repeat idle, and some repeat touch as well. Every one of these classes already extends AppTest, which holds startApp and follow, so AppTest is the natural home for the helpers.

I'll move openTile, tapRow, touch and idle into AppTest as protected, with tapRow, touch and idle staying static. AppTest then needs imports for SystemClock, MotionEvent, View, RecyclerView, TileViewHolder and Duration. In ArtStoryTest I delete the four copies and drop the imports they alone used: Looper, SystemClock and Duration. MotionEvent and View stay, because the painting touch code still calls touch. I considered a separate static utility class. I chose the base class because openTile needs the instance methods startApp and follow, and callers then need no qualifier.

Name clashes need care. KinderPhoneFeedTest keeps its own touch(int, float) that returns a MotionEvent. It has a different signature, so it overloads rather than hides the inherited one. OtherVersionsShopTest appears to keep its own tapRow, and that one probably still needs a look to confirm it compiles against or matches the inherited version. A private static method with the same signature as an inherited protected static one would be a compile error. The existing tests are the check here: every test class should compile and behave as before, and the painting and quiz flows should still reach the same activities through the shared openTile.